The simulators spell "cycles" as "Cicles" in their local variable names, and there are similar misspellings elsewhere, such as "Boarders" for borders and "Ifected" for infected. This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In UISimulator.simulateStep I compute lastNumberOfCicles before adding dt to timeElapsed and currentNumberOfCicles after it. I then call renderer.updateUI once if the count went up, even when several intervals were crossed. GeneralSimulator and TransmitterSimulator use the same misspelled pair to drive their tick loops. Elsewhere there are closeBoardersWithDisease on the transmitters and showNewIfectedCountryDNABubbleOn in GeneralSimulator. This is purely a naming fix, so I rename the locals to lastNumberOfCycles and currentNumberOfCycles in all three simulators and fix the other misspelled names. I leave the arithmetic and comparisons exactly as they are.

The locals are method-scoped and safe to rename. The method renames are a different matter. closeBoardersWithDisease is probably declared on a shared transmitter type, so its declaration and every implementation need renaming too, or the build breaks. The public showNewIfectedCountryDNABubbleOn may have other callers that still need a look. No behaviour changes, so existing tests should pass as they are. The main check is that everything compiles and that no call site still uses an old spelling.